The call-record bottom adapter decides whether to date-format a time row through an opaque helper, a.c.a.a_2.r, whose meaning is unclear. Readers cannot tell what it checks. Time values should be formatted only when they are non-empty, and that rule should be plain in the code.

In BottomItemCallRecordView.convert, a time row goes through FormatDateUtils.getYearMonthDayTime only when a.c.a.a_2.r(callBean.getValue()) returns false. Any other row falls into the else branches. Even the comment only restates the call, so nobody can tell what the rule is. The intended rule is probably "format only when there is a value". I'll write it as !TextUtils.isEmpty(callBean.getValue()), which says that directly and uses only the Android framework. DialogUtils is moving its a_2.h() calls to AppUtils.getAppVersionName() alongside this, so these a.c.a helpers are probably on their way out. I still need to confirm that r really was a null-or-empty test. If it also rejected blank or whitespace-only strings, TextUtils.isEmpty would now let "  " reach the date formatter.

I'll also rewrite the comment to state the rule. Tests should check three cases. A time row with a real timestamp gets the formatted date. A time row with a null or empty value falls into the else branches instead of the formatter. A non-time row is never date-formatted.